The barcode range validator crashes when either the start or end barcode is missing or shorter than three characters, and nothing catches the exception. Such input should be rejected with a normal validation error telling the user the barcodes are invalid, not an unhandled exception.

The validator takes the start and end barcodes from parameters[0] and parameters[1]. It then calls substring(0, 3) to get the prefix (company id plus type letter) and substring(3) to get the number. A null value, or a string shorter than three characters, throws at its substring(0, 3) call. The existing comment already says nothing catches this. So a bad form entry probably turns into an error page instead of a message.

I'll add a guard right after reading both values. If either is null or either length is under 3, it adds a global error and returns early. The error text is Polish, matching the user-facing wording: "Nie można kontynuować. Podane kody kreskowe są niepoprawne!". That uses the errors object the method already writes to, so no new mechanism is needed. I also reword the stale comment so it says short or null barcodes are rejected above. A barcode of exactly 3 characters still passes the guard and leaves an empty number part, which later parsing may reject; that case needs a look. Tests should cover null, length 2 and length 3 inputs on both the start and end sides, and check that the global error is reported and nothing throws.